The log-out entry in the My Profile screen's click handling reaches its fragment and dialog through unclear short names (z_3, k1) instead of the standard Fragment and DialogFragment API. Readers can't tell what it does. It should read as plain, recognisable Android code while behaving exactly as before.

Today, in MyProfileClickListener, case 3 takes fragment.z_3. If that value is non-null, it builds a LogOutDialog and calls k1 on it with the tag "RELogOutUserDialogFragment". A null value means the click does nothing. Neither name says what it is. Judging by how they are used, z_3 is probably the fragment's FragmentManager and k1 is probably DialogFragment.show. The same kind of renaming is going on in related listeners and observers: Q0 becomes requireContext, V0 becomes arguments, f1(false, false) becomes dismiss, and k1 becomes show. I'll use fragment.fragmentManager and show here too, so this handler matches them.

I'm deliberately keeping the null-check behaviour rather than switching to parentFragmentManager, which the other listener already uses, because that would change what happens when no manager is available. The comment changes to name the fragment manager. The tag string stays as it is. The test should check two things: with a non-null manager, a LogOutDialog is shown under that tag, and with a null manager, nothing happens.